In the voice mail forward window, an extension that belongs to several directories appears once under each directory. Checking it under one directory also checks or unchecks it under the others, and the other directory's gray state goes wrong. Each row should toggle only itself and only update its own directory's state.

The extension tree in VoiceMailForwardWindow is a CheckboxTreeViewer. It is fed by ExtensionTreeContentProvider, which probably hands back the same extension object, or one that compares as equal, under "Everyone" and under each directory it belongs to. The viewer matches elements to tree items with equals and hashCode. So when the check-state listener checks an element, the viewer finds every item for that element and changes them all together. I don't want to change equals on the extension model, because other code probably relies on value equality. Wrapping each row in its own element would mean reworking the content and label providers. Setting an IElementComparer that compares by identity, using == and System.identityHashCode, keeps the change inside the viewer.

There is an edge case. If the provider actually builds a new but equal object each time it is asked, then identity would break refresh and expansion. So I still need to check that it returns stable instances. A test should expand "Everyone" and "Sales" and check Sam under "Everyone" and Sara under "Sales". It should then assert that Sara under "Everyone" stays unchecked and that "Sales" shows as grayed.